The HTTP call classes each report errors and get their Gson instance in different ways. In BuyRoomCoverHttpCall, failures come back as the old Result.Failure variant, and parsing goes through GsonProvider.gson(null). Other request classes use yet other Gson accessors. The codebase is settling on one error variant of Result and one shared Gson accessor, so callers can handle outcomes the same way for every request. This call should match that convention. Its behaviour has to stay the same: the same codes, the same messages, and the same parsing of the status and payload fields.

Right now BuyRoomCoverHttpCall has three failure paths. A non-successful HTTP response gives Result.Failure with the HTTP code and the a1n string. A non-zero resultCode read from the status object gives Result.Failure with that code and the server message. Any exception caught at the end gives Result.Failure(-1) with the abj string. Parsing uses GsonProvider.gson(null) in three places: it builds the JsonReader, it reads BaseResult, and it reads the untyped payload through a TypeToken<Any>. The related request classes are moving to Result.Error and JsonUtils.getGson(). If this file is left alone it will probably stop compiling once the old variant and provider are gone, and at best it will stay inconsistent.

The fix is mechanical. I rename the three Failure constructions to Error with the same arguments, and I point all three Gson uses at JsonUtils.getGson(). I am not adding a local Gson variable or some other wrapper, because the neighbouring files call the accessor inline at each use. Keeping that same form makes the files easier to compare. The string lookups through Profile24XYPHProfileServiceRouter.s stay as they are. Other files call getString or getStringById on that router, but I am not switching this one here.

Some edge cases must keep working. The -1 default still has to turn a missing status object into an error. With code 0 and no payload, the call still returns Success(Any()). Unknown fields are still skipped. I need to check that JsonUtils.getGson() is set up the same way as the old provider, for example with the same adapters, so BaseResult still maps level and title. Callers that match on Result.Failure will need updating elsewhere. A test should pin down the error code and message for each of the three failure paths, and the Success result when the payload is absent.